The fragment selection objects in com.cyneria.api.fragment.selections, starting with the question-tip image selections, are built on a custom `graphql` package for fields, inline fragments and selections. The Apollo Kotlin runtime expects Apollo's compiled selection types. These selection lists should move onto the Apollo 3 API so the fragments plug into Apollo. Field names, types, nullability and sub-selections must stay exactly as they are.

Today `proListQuestionTipImageSelections` defines a private `image` list and a public `root`, both typed as `List<Selection>` from the `graphql` package. `image` holds a non-null `__typename` field plus an inline fragment on `Image` that reuses `imageSelections.root`. `root` selects a required `image` field with that sub-selection, and a nullable `imageModifier` enum with no sub-selection. This file and its siblings need to speak Apollo 3's `CompiledSelection` model instead. The change is therefore mechanical: import `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull` from `com.apollographql.apollo3.api`, and swap the builders one for one. The call shapes stay the same: a name and type for fields, a type condition and possible types for fragments, `.selections(...)`, and `.build()`.

I'm doing a straight rename rather than any restructuring so the field set is untouched. The rename only works if every referenced sibling, such as `imageSelections.root`, has also moved to `CompiledSelection`, because the lists must share one element type. Other files that call `notNull(x)` as a prefix function should probably use the `.notNull()` extension form. Files that use `list` need the Apollo import too. A test or compile check should confirm the selection tree is identical: `image` non-null with the `Image` fragment, and `imageModifier` nullable.